In DamageReportContentFragment, the popup menus and item updates sometimes fire twice, or run against a view that no longer exists. This happens after coming back to the fragment from the back stack, for example after going to the damage point selector and returning. Each emission from the view model should be handled exactly once, and only while the fragment's view is alive. Duplicate popups and crashes on stale views should stop.

The fragment observes seven LiveData streams on its viewModel: internalItemModelLiveData, showEquipmentItemOpened, externalModelUpdateLiveData, the three item-update streams, and navigateToDamageReportPointSelectorLiveData. All of them pass `this`, the fragment itself, as the lifecycle owner. These subscriptions are set up in a method that probably runs each time the view is created. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so those observers are not removed. When the view comes back, a second set is added. Each emission then opens its popup menu, updates its item or navigates once per stacked observer. Some of those observers also touch adapters and views that belong to the old view hierarchy.

The fix is to pass viewLifecycleOwner for all seven observers. They are then removed when the view is destroyed, and each recreated view has exactly one. I am not moving the observe calls into onCreate instead. The callbacks need the view and adapter, so tying them to the view lifecycle is the correct scope. Before doing this, I need to confirm that the observe calls run after onCreateView, since viewLifecycleOwner throws if it is read before the view exists. The block above these observers ends in another callback; it is worth checking whether it also uses `this`. A test should navigate away and back, then emit once and assert that the handler ran exactly once.